The queue factory still depends on ServiceModule and produces a BlockingQueue of Event, but the component now builds from AppModule and the event pipeline uses Event2. The factory needs to match the rest of the DI graph so it compiles and supplies the shared queue consistently.

Right now LinkedBlockingQueueFactory holds a ServiceModule, takes one in its constructor, and its get() returns a BlockingQueue<Event> built as a fresh LinkedBlockingQueue. It checks the result with Preconditions.checkNotNull and touches module.getClass() so that a null module throws NullPointerException. The component's module list now names AppModule, and the consumers of the queue, ProcessorFactory, AudioPipelineFactory and DaggerDriveComponent's queueProvider, now expect Provider<BlockingQueue<Event2>>. So this factory is the mismatch. The fix is to retype the module field and constructor parameter to AppModule and the element type to Event2. Everything else stays as it is: the null-module check, the checkNotNull message and the per-call new queue.

Whether ServiceModule still exists, and what else still imports event.Event, still needs a look. A test should confirm two things. First, get() returns a non-null, empty LinkedBlockingQueue typed for Event2. Second, constructing the factory with a null AppModule makes get() throw NullPointerException.